The reward dialog lambda declares its modifier, composer and changed-flag helper with opaque names (b2.t_2, k1.m, k1.g_2.J) that say nothing about what they are. Anyone reading or changing the dispatch to PassSections.RewardDialog, InfoCard, PanelBody and the other targets first has to work out that these are Compose's Modifier, Composer and updateChangedFlags. The signatures should use those standard Compose names, in this class and the sibling lambdas. Behaviour must not change: the same kinds, the same per-target flag constants (7, 49, 1), and the same skip logic.

Today RewardDialogLambda holds its modifier field as b2.t_2, and all three constructors take that type. invoke casts composerArg to k1.m and wraps every delegated call's flags in k1.g_2.J(n). Kind 1 builds the dialog inline. It casts the composer further to k1.k0_2, calls T(forceFlag, shouldCompose) with shouldCompose being (flags & 3) != 2, chains layout modifiers typed as b2.t_2, and checks the remembered click handler against k1.l_2.b. The code works. The trouble is that the types are unreadable: nothing says b2.t_2 is a Modifier or k1.m is a Composer. That is why the file needs a comment explaining which constant goes with which target.

I can map three names with confidence because of how they are used. b2.t_2 is chained through padding and size helpers and has a Companion, so it is androidx.compose.ui.Modifier. k1.m is the first argument of every composable lambda and has a Companion, so it is androidx.compose.runtime.Composer. k1.g_2.J takes the literal and produces the changed flags for a recomposition call, so it is RecomposeScopeImplKt.updateChangedFlags. I'll replace those three everywhere in the file: the field, the constructor parameters, the locals fullWidth, padded, materialized, titleModifier, messageModifier and buttonModifier, the Companion access next to the remember check, and the one comment that names the composer type in the ClassCastException note. I'll write them fully qualified, as the sibling files do, so the fix stays consistent and needs no changes to imports.

I'll leave the names I can't map with the same confidence alone for now. These are k1.k0_2, k1.l_2.b, k1.n_2.a, h0.d_2, l2_2 and b2.q_2. Renaming them on a guess could hide a wrong assumption. One place needs a look: modifierCompanion stays declared as b2.q_2 while being assigned Modifier.Companion. I have to confirm that the companion's type is really b2.q_2, or the line won't compile. The k0_2 downcast also stays. A composer that is not that implementation still throws on kind 1, same as today.

The constructor overloads need care. The two four-argument forms are told apart only by whether Modifier or Function0 comes first. After the rename they are still distinct, and each still stores kind as given. The two-argument form still fixes kind to 1. Every caller that passes a b2.t_2 today has to type-check against Modifier, which only works if the two really are the same type. The per-target constants must carry over exactly: 7 for RewardDialog, ReferralAction and PassBanner, 49 for PanelBody, and 1 for the rest, including the default branch that kind 17 and out-of-range values fall into.

The same rename applies to the other lambdas in this family. UpsellDialogLambda has the same composer cast, the same Modifier.Companion use and the same modifier locals. TitleLambda has the composer cast, the updateChangedFlags calls including the 7 for ReferralTitle, and a comment about the cast. PrizeDetailsContent has the composer cast and Composer.Companion in its remember checks, and its xq.c0_2 import becomes kotlinx.coroutines.CoroutineScope. I'll sweep the remaining files for any leftover use of the old names, so that no signature still expects b2.t_2 when a Modifier comes in.

A test should fix the behaviour that must not move. For each kind, it should check that the right target is called with updateChangedFlags of that target's constant. For kind 1, it should check that flags whose low two bits equal 2 skip the body and that 0, 1 and 3 compose it, with forceFlag taken from the low bit. It should also check that the remembered onDone handler is rebuilt only when onDone changes or the slot holds the empty marker. A compile check over all callers of the three constructors also matters.